This screen's list and pull-to-refresh classes come from the AndroidX packages, but the project builds against the old support library. A new shared refresh-and-load-more list widget uses the support classes. The screen should compile on the support library like the rest of the app.

This file imports DividerItemDecoration, LinearLayoutManager and RecyclerView from androidx.recyclerview.widget, and SwipeRefreshLayout from androidx.swiperefreshlayout.widget. The new load-more widget and the other screens I'm touching use android.support.v7.widget and android.support.v4.widget. A RecyclerView.ItemDecoration or a SwipeRefreshLayout from one package family can't be passed where the other is expected. Mixing them probably fails to compile or needs Jetifier. So I'm moving this file's imports to the support equivalents. I'm not converting the widget to AndroidX, because most of the codebase appears to follow the support convention.

androidx.annotation.Nullable is still imported here. I need to check that the annotation artifact is on the classpath, or switch it to android.support.annotation for consistency. The class names are the same in both packages, so the body shouldn't need edits. Beyond a clean build, the test is that the divider, the layout manager and the swipe refresh still behave on this screen.